The game UI passes its callbacks (actions, save-slot choice, quit, dismiss, section bodies, dialog pieces) through a private family of one-method interfaces whose method names are unclear and unrelated to each other. Kotlin callers cannot hand a plain lambda to these screens; they have to wrap every callback in an explicit interface construction. I want every UI entry point and content object, starting with GameScreen, to accept ordinary Kotlin function values, so callers on either language can pass lambdas directly. Saving, quitting and save-and-quit must behave exactly as they do today.

GameScreen takes onAction and onSave as w3.c_2 and onQuit and onDismissMessage as w3.a_2. It calls them through methods named i and a. The save sheet and the quit-save sheet render by building a SectionContentLambda, which is a w3.f_2, and calling f on it. The quit dialog pieces and ButtonRowLambda are called through g. The composite saveAndQuit callback is itself a w3.c_2: it passes the slot to onSave.i and then returns onQuit.a(). None of these interfaces match the function types Kotlin code produces, so a Kotlin screen such as Dashboard has to build w3.c_2 { ... } or w3.f_2 { ... } by hand at each call site.

My plan is to replace each of these interfaces with the standard type of the same arity. That means Function1 for onAction and onSave, Function0 for onQuit and onDismissMessage, and Function3 wherever w3.f_2 was used, calling invoke throughout. I could keep the w3 types and add adapters at the Kotlin boundary, but that would add a wrapper at every crossing and leave the odd method names in place. Switching the types themselves lets Kotlin lambdas flow through without conversion.

The change cannot stay in this file. SectionContentLambda has to implement Function3 and override invoke, and its casts of primary and secondary have to become Function1 and Function0. ButtonRowLambda and the DialogComposables fields (quitTitle, saveQuitPrompt, helpSheet) have to expose invoke, because I now call them that way. drawMainMenu in the ui2 screens and the Kotlin Dashboard signatures need the same treatment. Any remaining implementor of the old interfaces, or any caller still using i, a, f or g, will stop compiling, and that is useful: I should sweep every reference to the w3 types before finishing.

The arity needs care. onSave must take exactly one argument, the slot. saveAndQuit must still call onSave before onQuit and return onQuit's result. The casts inside SectionContentLambda assume particular shapes per variant, so a mismatch would only show up at runtime as a ClassCastException. A test should render GameScreen with recording callbacks and check three things: picking a slot in the save sheet calls onSave with that slot; picking a slot in the quit-save sheet calls onSave and then onQuit, in that order; and a Kotlin caller can pass bare lambdas for every parameter.